Callback dispatchers reach screen view models through Java-style getter calls such as getViewModel() and getSharedViewModel(). The screens now expose these as Kotlin properties named viewModel and sharedViewModel. The dispatch code should use the property form so it keeps compiling.

ResultDispatcher2 currently calls other_.getSharedViewModel().updateFavouriteState(it) when a favourite state is present, and then always calls other_.getViewModel().onFlashCardsFinished(). In the level-test branch it calls fragment.getViewModel().onLevelTestResult(...). Fragments such as OnboardingSalesFragment and ShopFragment now declare a lateinit var viewModel. Kotlin code reads such a property by its name, so the getter-call form no longer fits these classes. I switch each call site to viewModel and sharedViewModel. Only the access form changes here, and I leave the logic alone.

The favourite-state null check stays. The onFlashCardsFinished call still runs whether or not a state was present. The level computation is unchanged: a level is passed only for RESULT_OK with RECOMMENDED_LEVEL present, and null otherwise. Sibling dispatchers get the same rename, and some also move from names like activityViewModel to viewModel. A test should confirm that onLevelTestResult receives the extra on RESULT_OK and null on cancel, and that onFlashCardsFinished fires even when the state is null.